Looking up the AI/face profile for a contact fails today. Asking the business layer for one friend's face info, or for several friends at once, throws a "not joined" error instead of returning data. Screens that show a contact's face or AI user details therefore break. Both lookups should ask the server and return the parsed user info: a single record for one friend ID, and a list of records for an array of friend IDs.

Right now `getFaceInfo(long)` and `getMultiFaceInfo(long[])` in `BusinessModule` do nothing except throw `notJoined(...)`, so any caller gets an exception. `RestManager` already has generic calls that return `Observable<Object>`: `getByUrl(url, id)` and `getByIds(url, ids)`. `UrlManager` also exposes `getUserInfoUrl()` and `getFaceUsersInfoUrl()`. I plan to wire each method to its endpoint and block on the first emission, since both methods are synchronous and return values directly. Neither takes a callback. The REST layer returns an untyped `Object`, probably a map-like tree from Gson. Converting it means serializing back to JSON with the module's `GSON` and parsing into `AiUserInfoResponse`. For the list I need a real generic type, so I'll build it with `TypeToken.getParameterized(ArrayList.class, AiUserInfoResponse.class)`. That means importing `TypeToken`, plus `UserPreferences`, which I'm bringing in alongside.

The round-trip through JSON is a bit wasteful, but it avoids adding typed Retrofit methods for two endpoints. It also keeps the pattern the untyped `RestManager` calls invite. An HTTP failure will surface from `blockingFirst()` as a runtime exception, and the callers probably need a look to confirm they expect that. An empty or null body would give null back rather than an empty list. A test should stub both endpoints against the server replacement and check two things. `getFaceInfo` must return a populated `AiUserInfoResponse` for one ID. `getMultiFaceInfo` must return one element per requested ID, with fields mapped correctly.